Several fragments use misleading local and parameter names. A load-status parameter is called `ret`, query strings are called `token`, a user name is called `lang`, and a FragmentManager is called `activity`. In this grid fragment, the nested adapter type is also written with a redundant outer-class qualifier. Renaming these would let readers follow the code without second-guessing, with no change in behaviour.

In this fragment, the field and its construction in onCreate both spell out TopicsGridFragment.TopicAdapter. Inside the enclosing class, the plain nested name TopicAdapter resolves to the same type, so the qualifier is noise. The onError override names its LoadStatus argument `ret`, which reads like a return value. Calling it `status` describes what it is. The Forbidden check still logs out and redirects to the splash screen, and any other status still shows the error_data_load alert.

I make the same rename in every DataCallback.onError implementation so they read alike, including the anonymous callback in TopicDetailFragment. Other misleading names elsewhere get renamed at the same time. The query strings become `query`, the user-name locals become `userName`, the popBackStack holders become `fragmentManager`, and readArguments' bundle becomes `args`. These are pure renames. I only need to check that every use of each old name changes with it, so that nothing still refers to a name that no longer exists. No new behaviour needs a test; the existing build and any existing tests should pass unchanged.